Our click listeners and route consumers don't call the NavController directly. They route every navigation through a separate helper, Outlined.navigate, which takes the destination id and the controller. I'd like navigation to be an ordinary call on the fragment's own NavController, so the code reads plainly and doesn't depend on that helper.

Right now EditProfileClickListener finds the NavController with NavHostFragment.findNavController(fragment) and hands it, together with R.id.openUpdatePersonalInfoFragment, to Outlined.navigate. The same pattern shows up in the register, offers and home route listeners. The helper puts an indirection in the way with the arguments flipped (id first, controller second), and each listener pulls in an extra import just for it. The fix is to call navigate(id) on the controller that findNavController returns. This probably does the same navigation, but I still need to check that Outlined.navigate does nothing beyond forwarding.

The comment about findNavController throwing IllegalStateException outside a nav host still holds, so I'll keep it. The comments in the home route listeners that name Outlined.navigate need rewording. I also have to remove the unused import everywhere, and once nothing calls the helper I can probably drop it. A test should check that clicking the edit button sends a mock NavController to openUpdatePersonalInfoFragment.